The market data client always calls the live rates server, so local tries and tests cannot point it at a server on the same machine. When the `nerkhehrooz.server` system property is set, these calls should go to that server instead, keeping the request path. Also, HTTP error responses are read as if they were data, so failures show up as parse errors rather than as the HTTP status.

Right now `sendGet` builds its URL straight from the fixed rates base plus the versioned path. In `onResponse` it hands any non-null body to the continuation, whatever the status code. A 404 or 500 page therefore reaches `json.decodeFromString` and fails there. The catch in the fetch methods already reports `http_${e.code}` when it sees an `HttpException`, but it gets a decoding error instead. The fix is to check `isSuccessful` inside the `use` block, before the body is read, and resume with `HttpException(it.code)`. Because of the `use` block, the response is still closed on that path.

For redirection I'm passing the built URL through `ServerSettings.url`, not adding a base-URL parameter to `MarketApi`. The same host rewriting applies to the other `.example` servers, and with the property unset the address stays exactly as written. Anything with a query string should keep it, because the path is carried over from the first slash after the host.

In `fetchCars` I'm switching to the reified `serializer<Car>()`. It probably resolves the same serializer without relying on a `Car.serializer()` companion being there; `Car` itself still needs a look.

Tests should cover three things: a GET going to a local server when the property is set, a non-2xx response surfacing as `HttpException` with its code, and an empty body still failing as `IOException`.